Three local names in the experience-project screen mislead readers. The intent that opens the account-opening web page is called webIntent2, as if there were a numbered series of intents. The parsed balance is called percentRate even though it is a money amount. The dialog helper's message parameter is capitalised like a type (Message), although it holds a string resource id. I would like these renamed so they describe what they hold. Runtime behaviour must stay exactly the same.

In the click handler, the branch for users whose getIsShiming() is not "YYZ" builds an intent to WebViewActivity. It sets "refUrl" to Urls.URL_ESTABLISH_ACOUNT and starts it, but the intent is named webIntent2. When the balance loads, the amount string goes through Float.valueOf into a float called percentRate, which is then truncated into my_exm. The comment right above already says this is a balance cut to whole yuan, so the name is plainly wrong. showDialogWithTip takes an int named Message and passes it to title_view.setText, which means it is a resource id. The capital letter also reads like the android.os.Message class.

I'm keeping this a pure rename: openAccountIntent, amountValue and messageId. Each name is local to its block or method, so nothing outside needs to change. Callers of showDialogWithTip pass arguments by position, so renaming the parameter doesn't touch them. I'm leaving the string-to-float parsing, the truncation and the "refUrl" extra key alone. Changing the extra key would break WebViewActivity, which probably reads it by that name.

I'm also not fixing the oddities the comments describe. The dialog is built once, and later calls ignore their arguments. The raw field text is sent as-is. Those are behaviour questions for a separate change. Since nothing observable changes, no new test is needed. A quick manual check of the account-opening redirect, the balance label ("750.8元" with my_exm at 750) and the tip dialog is enough to confirm behaviour is unchanged.